Post counts of 10,000 and above are shown in the topic post-count format, but the one-decimal value is not reliably rounded half up. For example, 11500 should read "1.2". Counts should display rounded half up, consistently with the project's other rounded numbers.

Right now `formatCount` does some arithmetic that ends up equal to `count`. Because of the integer division, `Math.round(count * num) / num` just returns the input. It then divides by 10000 as a float and formats the result with a `DecimalFormat("0.0")`. That formatter uses its default rounding mode, which is not half up. It also works on a float, so a value like 1.15 lands on whichever side its binary form falls. The comment there even describes the integer math as making it equal `count`. I would rather use the shared `FormatUtil.roundToString` than set a rounding mode on this `DecimalFormat`.

The double overload of `roundToString` has the same flaw, though. It builds `new BigDecimal(db)` from the exact binary value, so 2.675 becomes "2.67". I'll switch it to `BigDecimal.valueOf`, and make the float overload go through `Float.toString`. Other callers of `roundToString` will see this shift, so they still need a look.

Tests should pin down these cases:
- 11500 gives "1.2" and 12345 gives "1.2".
- 10000 gives "1.0".
- 9999 stays "9999".
- `roundToString(2.675, 2)` gives "2.68".